When no browser is available, the Neshan login flow shows the "no browser" dialog but still posts the authorization step, so the app shows loading and tries to launch authorization anyway. Authorization should start only when the browser check reports a browser is available.

Right now the login method in NeshanLoginViewModel runs a browser check through a callback. When the check finds no browser, that callback builds and shows a dialog. Separately, after the callback is registered, it unconditionally posts a dialogActions action. That action subscribes an empty o_2.fromAction on the io scheduler, calls showLoading on subscribe, and calls tokenUseCase.startAuthorization with "kian_digital-app-one-step" on completion. The existing comment even says the check does not block. So the authorization action fires no matter what the check reports, and the user can see both the no-browser dialog and a loading state, plus an authorization launch that likely fails.

The fix is to move the dialogActions.post block into an else branch inside the same callback. Then the check's result decides between the two paths. I'd rather do that than try to make the check synchronous or add a flag, because the callback already holds the decision. Because the post now runs inside the callback, it happens after the check completes rather than immediately, which is fine since dialogActions queues per fragment. A test should pin down both cases. With no browser, startAuthorization and showLoading are never invoked. With a browser, they are invoked exactly once.